DiscountSubmissionViewModel still derives its permissions, transitions, cancel transition and reply flag through the static Transformations helpers. Those helpers are deprecated in favour of the Kotlin extension functions on LiveData, and other view models are moving off them too. This view model should use the idiomatic form, with no change in behaviour.

Right now permissions, transitions and cancelTransition are each built with Transformations.map over the submission LiveData. canReply is chained from permissions the same way. The lambdas call getSubmissionPermissions, findStatusChangeTransitions, findCancelTransition and hasReplyPermission. The static Transformations class is the older Java-style API, and the lifecycle library now offers map and switchMap as Kotlin extension functions on LiveData. The plan is to import androidx.lifecycle.map and call submission.map { ... } and permissions.map { ... } with the same lambda bodies. The other view models in the project are making the same switch, some to map and some to switchMap.

The extension form should behave like the static one: the result only emits while it is observed, and it recomputes on every source emission. So the chain from submission to permissions to canReply should work as before. One thing to watch is that each lambda parameter has the same name as the property it reads. This compiles already and stays harmless, but it is worth keeping in mind. After the change the Transformations import has no users and can go. A test should confirm that canReply still follows the submission's reply permission through the two-step chain.